Null checks are done two ways today. Some code calls a project-local `Checks` helper, and some Kotlin-facing code expects the Kotlin runtime's own checks. Even `Checks` itself is used inconsistently: `checkParameter` here, `checkNotNullParameter` and `checkExpression` elsewhere. This makes it hard to know what a failed check throws and what message it carries. The goal is for the task dispatcher and the related ad, event and view-holder classes to use the standard Kotlin runtime null-check and equality helpers throughout. Each check keeps the same parameter labels, so failures read the same as any other Kotlin code.

In `DispatchTask.run()`, several switch cases first cast the captured `target` and `argument` fields, then null-check them through `Checks.checkParameter` before use. The checks cover `applicationId` and `event` in the purchase-event path, which sits inside the `CrashShield.isCrashing` guard and a try. They also cover `controller` and `script` in the default branch that loads JavaScript, `action` and `latch` in the branch that runs an action before the latch task, `nativeAd` in case 9, and `testSuiteView` in case 10. The labels `$applicationId`, `this$0`, `$it` and so on are the Kotlin-style names for captured values. That already suggests these call sites want the Kotlin runtime's parameter checks rather than a bespoke helper.

I am replacing each `Checks.checkParameter` call with `Intrinsics.checkNotNullParameter` and keeping the label strings exactly as they are. I am not keeping `Checks` and just renaming its methods. Across the project it already exposes three spellings (`checkParameter`, `checkNotNullParameter`, `checkExpression`) plus `areEqual`. The Kotlin runtime has the same set under one well-known class: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Other files already import from `kotlin.jvm.functions` and `kotlin.collections`, so the runtime is probably on the classpath already, though I should confirm that.

Control flow does not change. In the purchase path, a failed check still raises inside the try that hands failures to `CrashShield`, so per the existing comment it does not escape `run()`. In the latch branch, both checks still run before `action.run()`, and the latch task still only runs if the action returns normally. The listener in case 9 stays optional. One thing to confirm is that the exception type and message from the new checks are acceptable wherever a caller might inspect them. The old `Checks` behaviour needs a look before I assume the two are identical.

The same swap has to happen in the sibling classes: `AppEventHelper` (including its checksum comparison via `areEqual`), the ad callbacks, `PriorityRunnable`, and the emoji view holders. `ActionClickListener` calls the helper too, so its import needs checking. Once no callers remain, `app.util.Checks` can probably be deleted, but I need to search the whole project first. Tests should pass null as `target` in case 9 and case 10 and assert that the failure names `this$0`. They should also confirm that non-null inputs still reach the listener, `loadUrl` and the latch as before. For `AppEventHelper`, a test should pin down that matching and mismatching checksums still give the same validity result.